When the API server cannot be reached, the registration and deposit screens end up with empty spinners. Tapping the register button on the Daftar form, or the ticket request button on the deposit screen, then crashes, because the code assumes a region or bank is always selected. Instead, each form should tell the user what is missing: "WILAYAH HARUS DIPILIH" for the region and "BANK HARUS DIPILIH" for the bank. The app should not crash, and no request should be sent.

Today the btnRegister handler in DaftarFragment builds its JSON payload by calling getSelectedItem().toString() on the propinsi, kota, kecamatan and kelurahan spinners. DepositFragment does the same with cmbBank in its btnRequestTiket handler. The code's own comments admit that getSelectedItem returns null on an empty spinner, so toString throws. With the API down, the lists never load and the spinners stay empty. I'll check for a null selection up front and show a message box through MainActivity.msgBox, then break out of the handler. That is simpler than disabling the buttons until the lists arrive, which would need state tracking for every load path. While I'm in passDataToFragment, I'll switch to split("#", 2) so a payload that itself contains '#' isn't cut off.

The test needs to pin both messages. I'll extend the unreachable-API test. After the loading dialog closes, click register and expect the region message. Then restart, sign in, open the deposit screen, and expect an "Err: " dialog followed by the bank message. dialogMessage currently returns whatever dialog is showing, which could be the ProgressDialog, so it has to skip that one. The province-change wait in the lookup test should also wait until the latest dialog has stopped showing, so later assertions don't race the loading dialog.